The new order-confirmation and pay-page tests need a signed-in user before they can do anything, and the registration tests' SMS helper would also be useful elsewhere. Today the login screen helper can only open the login screen from the main screen and type credentials. Each test would have to repeat the sign-in steps and the wait for the screen to close. The SMS faker is private to one test class. Opening the login screen too early can also send requests without the device token. The login helper should offer a one-call sign-in that only returns once the user is signed in. It should also let any test deliver an SMS.

Right now `LoginScreen.open` clicks the ninth tab of `main_tab` and checks that the next started activity is `LoginRegisterActivity`. It then builds and sets up that activity. It does not wait for anything first. The main screen's first requests are what obtain the device token. If the login tab is tapped before they return, the login requests go out with no token at all. That timing did not matter when only the register tests used it. The new order tests sign in immediately after `openMain()`, so they would hit the race. I will make `open` wait with `TestServer.await` until `ValnorixPrefences.getAccesstoken(main)` is non-null. `await` throws `InterruptedException`, and I don't want to change the signature of `open` for existing callers, so I wrap it in an `AssertionError`.

Next, a `signIn(main, userName, password)` that opens the screen, calls the existing `login`, and awaits `screen::isFinishing`. Waiting on the activity finishing is the signal that the login round-trip completed and the app closed the screen. Polling for a stored user would tie the helper to preference details. `OrderPayWebActivityTest` and `OrderConfirmFragmentTest` can then start from a signed-in main screen in one line. `signIn` can declare `InterruptedException`, since test methods already declare `throws Exception`.

The `receiveSms` helper in `RegisterFragmentTest` builds a 3gpp SMS-DELIVER pdu with a UCS-2 body. It broadcasts `SMS_RECEIVED` and idles the main looper. It belongs with the other login-flow helpers, so I am moving it here unchanged and making it public. This file then needs imports for `Looper`, `ByteArrayOutputStream` and `StandardCharsets`. The register test calls `LoginScreen.receiveSms`, and its now-unused imports of `Intent`, `ByteArrayOutputStream`, `StandardCharsets` and `RuntimeEnvironment` go. The pdu builder assumes an even-length sender number, which "10690000" is. I'm leaving it untouched rather than generalising.

As for verification, the register test still checks both sides of SMS autofill. An unrelated message leaves `register_authcode` empty, and the code message fills it. The new order tests exercise `signIn` by proceeding straight to cart and pay calls that need the session. If the token wait were missing, those tests would probably fail intermittently. The existing callers of `open` should keep passing with the added wait.